The status-bar setup in CompetetionMatchHonorActivity's initImmersionBar is written as a chain of single-letter ImmersionBar calls that nobody can read or review. It should use ImmersionBar's named methods, matching the other esports and match-library screens, while the bars look exactly as they do now.

Right now initImmersionBar picks an ImmersionBar through r0(this). If SkinManager.l().u() is true (probably night mode) it applies k0(false), otherwise k0(true). It then chains i(false), i0(transparent), Q(white), S(true) and H(). Read against the library, these are with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. I'm replacing each call with its named equivalent one for one, keeping the same order and arguments, so behaviour shouldn't change. The other activities get the same rename, including getStatusBarHeight for A and statusBarColorInt for j0. The SkinManager.l().u() call is also opaque, but I'm leaving it alone here and it needs a separate look.

This is purely a readability change. In both skin modes the check should confirm three things. The status bar stays transparent and doesn't fit system windows. The font is light when u() is true and dark otherwise. The navigation bar stays white with dark icons.